The SmartBuild controller's insert and update methods have misleading parameter names. Insert names its entity "smartApply", which is left over from another entity. Update uses the cryptic "sa". The Javadoc @param tags repeat these names. The other Smart* controllers have the same problem. Each parameter should be named after the entity it actually holds, so the code and docs read correctly, and behaviour must not change.

In SmartBuildController, insertSmartBuild takes a SmartBuild but calls it smartApply. Its Javadoc says "@param smartApply SmartBuild实体类". updateSmartBuildById calls the same entity sa. Neither name says what the object is, and smartApply suggests a different entity altogether, which probably came in when the class was copied from another controller. The logic itself is fine. Each method checks bindingResult.hasErrors() and returns paramUtils.getParamError as a failure. Otherwise it passes the entity to smartBuildService and returns "添加成功"/"修改成功" when the row count is positive, or the matching failure message when it is not.

I'll rename both parameters to smartBuild and update the @param tags and the two service call sites to match. Only the names change. Java parameter names are not part of the override signature, so the SmartBuildControllerAPI interface does not need to change to match. Its own parameter names and annotations probably still deserve a look for consistency. I'm applying the same rename across the sibling controllers: SmartDepartment, SmartDataSource, SmartDataSourceLog and SmartBuildMeter. That way one copied pattern isn't left half-fixed. Since behaviour is identical, the existing tests should still pass without changes. If any are added, they should pin down that a binding error returns the error message and never calls the service. They should also cover that a zero row count yields the failure message for both insert and update.